If pairing this device's push token with the signed-in account fails, for example because the server cannot be reached, the request is simply lost. The device then never receives the account's new-mail pushes until something else triggers pairing again. A pairing the server has not accepted should stay pending and be retried in the background until it succeeds.

Today PersonalNotificationMobilePairWork builds the setAsPair call from the mobile id, the current token and the current account id. On a successful response it only calls PushRecordHelper.recordCurrentAccount. Nothing remembers that a pairing was wanted, so a failed or interrupted request leaves no trace. I'm adding a persisted "to pair" flag in PushPreferenceUtils, next to a matching "to unpair" flag for the unpair works.

I set the flag to true when the request is prepared, before it is sent, not only in a failure path. A network error, a crash or the process being killed mid-request then all leave the pairing due. I clear it only when the response reports success, alongside recordCurrentAccount. An unsuccessful response leaves it set too.

The background sync is supposed to consult checkToDoBackgroundPair and pair when it is true. That wiring lives elsewhere and still needs a look. Since the flag is rewritten on every attempt, a later successful pairing clears it regardless of earlier failures.

A test should pin down three things. The flag is true after a failed attempt. It is false after a successful one. A successful response still records the current account.